The account ledger report screen no longer builds against the reworked shared helpers. Date formatting is now called on a Context, the API service is a property instead of a getter, decimal rounding is a plain function that takes the number, and the alert helper's view argument is now named `view`. This screen still calls the old forms, so it fails to compile and breaks the build. It should compile against the current helpers and behave exactly as before: same dates, same opening and closing balance text, same alerts, same redirect on a login error.

This activity reads a from-date and child user id from the intent. It converts the date with `formatToApiDate(this, fromDate)` and, if `this.isInternet()` is true, requests the ledger through `ApiClient.getService()`. On success it fills `accountLedgerReportList`. It builds the opening-balance label with `openingBalance!!.roundOffDecimal()`, then works through the credit and debit rows to a running total that it rounds the same way for the closing balance. When there is no data, on "Error", and on "LoginError" it shows `AppAlert.show(rootView = ...)`. The login-error branch also clears `UserPref.userLogin` and starts `LoginActivity`.

The shared helpers have changed shape, and the other report screens are being moved to the same forms. `formatToApiDate` is now an extension on Context, so it becomes `this.formatToApiDate(fromDate)`. `ApiClient.service` is a property. `roundOffDecimal` is a top-level function that takes the value, so both balance labels call `roundOffDecimal(...)` with the same `!!`-asserted amount. `AppAlert.show`'s view argument is now named `view`, and I keep the named form so the call sites stay readable. The `isInternet()` call here already uses the extension form, so it stays as it is. The rest of the flow stays as it is too: the list handling, the summing loop, and the intent flags.

I could add wrappers in the utilities that keep the old signatures. That would create two ways to call the same thing, while sibling activities such as the margin and all-transactions reports are already moving to the new forms. Updating the call sites keeps the codebase consistent. I am not touching the `!!` on `openingBalance` and `totalAmount`. It behaves exactly as before, and a null balance would still throw, just as it does today. Changing how nulls are handled would be a separate decision.

Other callers of these helpers probably need the same updates, and I should search the project for any remaining `getService()`, old-style `formatToApiDate`, or `rootView =` uses. For checks, a unit test on `roundOffDecimal` should pin down its output for the opening and closing balance values. A test on `formatToApiDate` should confirm the API date string is unchanged. A quick manual run of the ledger screen should show the same labels as before, the no-data alert, and the redirect to login on "LoginError".